After a media item fails to play in the media list, or a ringtone preview fails in ringtone settings, picking another item often plays nothing. The shared player stays in a bad state. Each new selection should play normally, whatever happened with the one before.

In the media list's selection handler, one MediaPlayer is reused. It calls stop and reset only when isPlaying() is true, and then goes straight to setDataSource, prepare and start. The comment relies on onPause having already reset a stopped player. If setDataSource or prepare throws, the catch only logs. The player is then neither playing nor reset, probably in an error or initialized state. On the next pick isPlaying() is false, so no reset happens, and setDataSource fails again. One bad item blocks every later one.

I could reset unconditionally before every setDataSource. Instead I reset in the catch, which keeps the existing rule that a stopped player is always already reset. I also update the comment to say the catch is the other place that keeps that rule. The ringtone preview in the ringtone settings screen reuses one player with the same pattern, so it gets the same reset and comment. A test should make one item fail, then pick a valid item and check that it plays.